The log-counting helper that tests use to check what the app logged lives in one specific test class. Another test class imports it from there, which ties unrelated tests together. Every test should be able to count log lines through the shared test base.

Right now TomatoEnterTest declares a static logged(String) that counts ShadowLog entries whose msg contains the text. Another test class borrows it through a static import of TomatoEnterTest.logged. That works, but it is odd coupling: a general log assertion belongs to one scenario's test class. Both classes already extend the abstract AppTest, which holds idle(int). I'll move logged there along with the ShadowLog import, then drop the method and import from TomatoEnterTest. Subclasses then reach it unqualified, so the other test's static import has to go. A separate utility class would also work, but AppTest is where the other shared helpers already live.

Alongside this, PlatformBase.runJS will log "no engine: " through printE instead of printI. logged matches on message text only, not on level. So assertions that count that text should probably still pass, but I'll check whether any test depends on the level. No new test is needed. The existing assertions must still compile and pass with the helper in its new home.